Analytics click events go through several different EventTracker classes in different packages, each with its own method name (track, trackEvent, onEvent). Every click event, including the product list item tap, should report to Umeng analytics under its existing event name, so the data is collected consistently.

Right now the product list's onItemClick calls EventTracker.track(list, "ixsalia_android_product_list_click_item") from com.analytics.tracker. It does this before the adapter lookup and the window check, so every tap is counted even when no branch matches. Elsewhere the same job is done by EventTracker classes from com.analytics.event, com.tracking.event, com.tracking.events and com.analytics.agent. That mix is the problem: there is no single place where events are sent. I want every listener to call MobclickAgent.onEvent(context, eventId) directly and keep each event id unchanged, so reports stay comparable. I am not adding another wrapper, because that would bring back the indirection I am removing.

Here that means changing the import and the one call, and keeping the call before the adapter lookup so the "every tap is counted" behavior stays. MobclickAgent.onEvent needs a Context, and list is probably the hosting activity, but I should confirm that. I still need to check that no references to the old tracker classes remain and that the Umeng SDK is declared and set up. A test should check that one tap sends exactly this event id once, whichever branch follows.